On a first launch, when no advert has been cached yet, the splash screen should show neither an advert picture nor the skip control. Today this is not checked, so an empty advert area or a stray skip can appear on a fresh install unnoticed.

StartupTest launches the launcher activity through Host.launch and checks that it is SplashActivity. It then advances time by 3000 and follows to GuidActivity. Nothing checks what the splash looks like before the jump. On a first run no advert can be cached, so the advert image view and the skip text have nothing to show. Probably the splash layout or SplashActivity shows them by default, or only hides them once an advert download fails. Before relying on this test I still need to look at how SplashActivity decides their visibility.

The check belongs right after the splash launches and before time advances, because that is the moment a first-run user sees the screen. I use isShown() rather than a raw visibility value, since isShown also counts hidden parents. I combine both views in one assertFalse: the test should pin down that neither img_adversing nor tv_t is displayed, and either one showing fails it. The test needs a static import of assertFalse.